Code that needs the running client from a static context reaches it under several different names. This file uses `ClientHolder.client`. Other classes use `clientInstance`, `ci` or `api`. Some places even use the holder type as if it were an item definition. It is hard to tell that these all mean the same object, and nothing shows when that object becomes available. I want one clearly named static reference to the live client, set as soon as the client exists, used everywhere events are posted or client state is read. How events are posted and what they contain must stay exactly as they are.

In this class, every access to the live client goes through `ClientHolder.client`. That covers:
- looking up a container and its 0x8000-paired container in `getItemContainers()`;
- reading the experience, boosted-level and real-level arrays to build a `StatChanged`;
- posting queued `ItemContainerChanged` events and then a `ClientTick` during the flush;
- checking `getOculusOrbState()` and rewriting the menu entries with `setMenuEntries`.

Elsewhere the same object is reached as `clientInstance`, `ci` and `api`. It is not obvious which of these point at the same thing or who assigns them. `ClientHolder` is also used as a parameter and local type for something with `angleX`, `lookup` and `slotsReady`, which is probably really an item definition.

I am turning `ClientHolder` into a small holder with a static field, `instance`, typed as `client`. The `client` constructor assigns it, so it is set the moment the client exists rather than at some later point. I also considered keeping the old names as aliases that point at one field. That would keep the confusion alive and leave several fields that could drift apart. A single name that every caller uses is simpler to check.

In this file the job is purely mechanical: each `ClientHolder.client` becomes `ClientHolder.instance`. The following stay exactly as they are:
- the 15-bit container id masking;
- the skill index bounds check;
- the timing of the `StatChanged` reads, which happen at post time;
- the clear-after-loop behaviour, so events are re-posted if a post throws;
- the rule that a new menu array is set even when nothing was dropped.

The main edge case is ordering. Anything touching `instance` before the `client` constructor runs hits a null. The `GameSettings` comment already makes this a requirement for settings objects, and it now needs to mention the new name.

Several other places need the same rename:
- `NameableEntity`, `AnimationController`, `ClanChannelData`, `SoundQueue`, `GameSettings`, `PlayerList` and `WallCollision` must switch to `instance`.
- The definition-typed uses in `ScriptHashResolver`, `SessionComparator`, `DefinitionDecoder` and `ClientUtil3` must use `ItemDefinition`, because the holder no longer has those fields.
- `ClientHolder` also gains a `canvas` field, which `setUp` fills.

I still need to search the rest of the project for any remaining old field names. The build will fail on any I miss.

Tests should pin down the following after construction:
- `ClientHolder.instance` is the constructed client.
- A stat update posts a `StatChanged` with the array values at that moment.
- Container events are queued for each paired container that exists.
- A flush posts queued events, then `ClientTick`, and leaves the menu untouched when the orb state is 0.